The guide screen breaks when one site appears in more than one category. Each site row takes its id from the site alone, so a repeated site gives duplicate ids in the list. The same site should be able to show under several categories with every row still working.

In GuideContentAdapter, each category adds a title row, then one SiteModel per HomeSiteEntity, using entity.realmGet$site_id() as the Epoxy id. The comment above the loop already says the problem: a site listed under two categories produces two models with the same id. Epoxy needs ids to be unique within a build, so this probably breaks diffing or fails outright. I want the id to depend on both the site and the category it sits in. The loop already keeps a category counter `i`, which the title model probably also uses for its id. The simplest fix is to append it: site_id + "_" + i. That makes the id a string, which Epoxy's id(CharSequence) accepts.

I choose the counter over the category name because it is already in scope and is unique per category. The catch is that a site's id shifts if the categories reorder, which only costs a rebind. One thing I still need to check is that a category never lists the same site twice; if it can, ids would still collide. I'll update the comment to match. A test should build data with one site under two categories and assert that the resulting models have distinct ids.